The instructor courses fragment no longer builds. It still imports its listeners, callbacks, logger and utility helper from the old scattered package locations. It looks up its views through a resource-id holder that is not the standard generated `R.id` class. It also calls a preferences helper by a name the shared utility class does not use. The rest of the app is moving to one consistent package layout and to standard resource ids, so this screen has to follow. Nothing on the screen should behave any differently; it just needs to compile and work as before.

Today the fragment imports `CartResultListener`, `CourseListener`, `CourseView` and `SearchListener` from `app.interfaces`, `Logger` from `app.logging`, and `AppUtils` from `app.utils`. Every view id it uses goes through `R.ViewIds`: the nested binding chain in the inflate path, and the later `findViewById` calls for the recycler, name, picture, headline, duration and features. `onDestroyView` clears the stored instructor through `AppUtils.getPreferences`. The neighbouring classes in the project are being moved onto `listeners`, `callbacks`, `logging`, `utils` and `config` packages and onto the normal `R.id` class. Once that happens, every one of these references in this file points at something that no longer resolves.

The cause is purely referential, so the fix is too. I point each import at its new home:
- the cart result listener and course view go to `listeners`;
- the course and search listeners go to `callbacks`;
- the logger goes to `logging`;
- the helper goes to `utils.AppUtils`.

I replace every `R.ViewIds.x` with `R.id.x`, keeping the same names. I rename the preferences call to `getSharedPreferences`, which is what the shared helper in `utils` exposes. The sibling files I'm touching at the same time make the same kind of moves, and keeping them consistent matters more than anything local here.

I could leave the old packages in place with thin forwarding types, or keep a `ViewIds` alias. That would let this file stay untouched, but it would keep two parallel ways of naming the same thing. It would also hide exactly the inconsistency the reorganisation is meant to remove. Editing the references directly is small and mechanical, and it keeps the fragment readable.

Some imports stay as they are: `SearchView` from `app.interfaces`, `CourseAdapter3`, and `ItemViews` from `app.ui.binding`. I should confirm those still resolve after the wider move, rather than assume they do. I also need to check a few things still need a look:
- `listeners.CourseView`, `callbacks.CourseListener` and `callbacks.SearchListener` really live where I'm pointing, with the same methods this fragment implements.
- `utils.AppUtils.getSharedPreferences` takes a `Context` and returns `SharedPreferences` the same way the old call did.
- Every id name used here exists in the layout's `R.id`. That includes `duration`, which is only fetched through `findViewById` and is not part of the binding chain.

Behaviour should stay identical, and I want to be careful not to smuggle in fixes:
- The nested lookup still records `missingId` before each lookup and stops at the first missing view.
- The root is still cast to `ScrollView`.
- The header is still hidden.
- `teacherId` is still read from the `"Teacher_ID"` argument, and if it is null it is still passed along as-is.
- `onDestroyView` still writes an empty string to `CURRENT_INSTRUCTOR` instead of removing the key.

Those are existing characteristics; this work is a rename, not a behaviour change.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should inflate the fragment with a `Teacher_ID` argument and check three things. The binding resolves every view. The header ends up `GONE`. After the view is destroyed, the preference `CURRENT_INSTRUCTOR` holds `""`. A second check, inflating a layout that lacks one of the ids, would pin down that the reported missing id matches the first absent view under the new `R.id` names.